The coin tests cover buying M币 and seeing the recharge in the expense records, but nothing checks what happens when that M币 is spent. Gifts and album rewards sent to a musician should appear in the sender's sent records and in the musician's received records. The sent records should page ten at a time, with the next page loading when the list is swiped to its end. A musician with no recharges should see an empty-state message on the recharge tab. The musician's earnings screen should add up what was received. Without these checks, regressions in spending and earnings screens go unnoticed.

The existing test class drives recharge flows through the fake backend and opens ExpenseRecordActivity to read the recharge rows back, checking texts such as "充值 98.00 元" and the user's mcoin balance in server.state. That covers only one direction of money. The app also shows a sent tab, a received tab and an AnchorEarningsActivity, and none of these are exercised. I want two tests. One checks that gifts and rewards show up on both sides. The other checks that the earnings screen totals them.

There is a snag. The backend calls that record a gift or album reward (User.Gift.Post.Back and User.Album.Post.Back) are not available to the tests yet. Rather than wait, I write reward records straight into server.state.list("rewards"). Each record gets a new id, an itemType (2 for a gift, 1 for an album), uID 1001 as sender, the musician, roomID 0, the mcoin amount, the current time, and a giftID or albumID. I mark this helper as temporary so it is swapped for the real post calls once they exist. The field names need to match whatever the record and earnings queries read. I still need to confirm that against the fake server's handlers.

For paging, I seed ten copies of gift 1, then gift 2, then album 302, for twelve records in all. The first load should hold exactly ten data rows. I count adapter rows minus footer views so a loading footer does not skew the number. The next page should come from a real scroll, not a call to setSelection. The list probably loads more from a scroll listener at the end of the list, so I dispatch DOWN, MOVE and UP events up the list's height. I repeat until the last position is visible, running the host loop between swipes. I then wait until getCount is 12. That likely means the footer is gone once everything is loaded, so it is worth checking that this holds. The newest record comes first. The album reward reads "山风 - 打赏陈野" and the gift reads "吉他 - 送给陈野".

The receiver side needs a second user on the same connection. The switching helper finishes the front activity if there is one, steps the host, calls UserSession logout, and signs in as the musician. For 2002 the received tab is the default. It should show "山风 - 小夏打赏" and "吉他 - 小夏赠". Checking the recharge_record radio button should show recharge_no_recharge and hide the received list. That pins down the empty state without needing a separate screen.

For earnings, musician 2001 receives 20 and 10 M币. The screen should show "累计收益：3.00 元" in total, "30" remaining and "3.00 元" for today. This implies ten M币 to the yuan and that today's total counts records stamped with the current time. A test run right at midnight could split these, but the record time is taken moments before the screen loads, so the risk is small.

The shared opener waits up to twenty seconds for the list to reach the expected count and asserts the list is visible. The text waits on the earnings screen use the same timeout. The new imports cover what these steps need: SystemClock, MotionEvent, RadioButton, UserSession and AnchorEarningsActivity.